Monsters that fight on the client are created from message 25 and move, but the world never draws them. The server also has no way to make one attack a character, so the hit's damage never shows. HP updates from message 24 reach only the ordinary monsters, never the fighting ones. The fighting monster should be visible, attack a character with its damage shown, and take server HP changes, so a full fight plays out on screen.

FightingMonster already keeps its state, posX, posY, frame, direction, and a template whose images it can paint. World holds these monsters in fightingMonsters, but nothing paints them, and the class cannot be looked up by id. I will add a static findById that scans World.fightingMonsters and compares kind, which is where the id from message 25 ends up. I will add an attack(Char, damage) that sets target and damage and puts the monster into the state in constants[13], so the existing state machine plays the hit. I will add paint(ScaledGraphics), which draws the current template frame with drawRegion at posX, posY with anchor 33, mirrored (transform 2) when direction is negative. It has to guard against null images, against a frame past the end of the array, and against a null slot, because images may still be loading.

Elsewhere, World's draw loop needs to call paint. SessionHandler needs a case 26 that reads id, character id and damage and ignores them when the monster or the character is unknown. Case 24 should also set hp on a matching FightingMonster. A test should drive the fighter zone and check four things: a drawn pixel, that the monster walks, the hunter's damageShown, and that the monster falls and is removed.